The app recommendation request is the odd one out among the AIDL requests. It still sits on the old request base class, maps categories through the old holder, and queries through the old tab detail repository with its old callback. The other requests are moving to the shared request base, the shared category mapping and the shared tab detail loader. This one should answer callers the same way they do, with the same category mapping, and its observable behaviour should not change.

Today `onRequest` first swaps an empty category for the default. It then takes `catId` from `info.getCat()`. If `ContinuityAppsHolder.getCategoryMap()` contains it, the query uses `getMappedCategory` instead. `TabDetailRepository.queryApps` runs the query. On failure it logs and calls `callback.notifyError(1007)`. On success it builds an `AppRecommendResp` holding the caller's original category and the returned list, then hands it to `callback.notifyResult`. `RemoveFolderRequest` and `FolderDetailRequest` are moving to `AidlRequest` with a `responder`, and their category lookups to `CategoryMapper`. That leaves this class tied to helpers the rest of the code is dropping.

I follow `RemoveFolderRequest` exactly. I check `CategoryMapper.getAltIdToFolderNameMap().containsKey(catId)` and map with `getSideNameByAltId`, so both requests turn alt ids into names the same way. I don't make up a recommendation-only mapping. The query goes through `TabDetailManager.getInstance().requestTabDetail` with a `TabDetailManager.TabDetailCallback`. The failure override becomes `onFailure`, and I still need to check that the success method's signature matches that interface. Errors go out through `responder.respondCode(1007)` and results through `responder.respondEntity(resp)`.

The behaviour must stay the same. An unmapped category is passed to the query as it is. A mapped one is used only for the query, while `resp.setCat` keeps the caller's category. Every failure still collapses to 1007 with no detail.

A test should cover four cases:
- A mapped alt id is queried under its mapped name but answered with the original category.
- An unmapped id is queried unchanged.
- An empty category is queried as the default.
- A failure produces exactly one `respondCode(1007)`, and a success one `respondEntity` carrying the list.